StubRemitHandler's suspend-style methods use opaque types in their signatures: qr.b_2, sr.j and sr.c_2 for the continuation parameters, and a shared mr.b0_2.a value as the "done" result. From these names alone you can't tell that the methods are coroutine entry points or what they return. I want the class to be written in terms of the standard Kotlin coroutine types and the Kotlin Unit value. Its observable behaviour must stay exactly the same, and it should remain consistent with the sibling stub classes that implement the same interfaces.

Every suspend-shaped method in StubRemitHandler takes its continuation as one of three unclear types. Most take qr.b_2. resolveDefault takes sr.j. createState and fetchDetails take sr.c_2. Three methods report completion by returning mr.b0_2.a: resolveDefault, reload and fetchDetails. The other methods return null, return Boolean.FALSE, forward to the delegate, or throw null. The behaviour is fine. What hurts is that a reader cannot tell these are coroutine methods, and cannot tell that the returned constant is most likely Kotlin's Unit.

I'm making a one-to-one mapping. qr.b_2 becomes kotlin.coroutines.Continuation. sr.j becomes kotlin.coroutines.jvm.internal.SuspendLambda. sr.c_2 becomes kotlin.coroutines.jvm.internal.ContinuationImpl. mr.b0_2.a becomes Unit.INSTANCE. One option would be to widen every parameter to plain Continuation, since that is the common supertype. I'm not doing that. These are Java overrides, so each parameter type has to match the declaration in RequestHandler or Navigator exactly. Keeping the narrower SuspendLambda and ContinuationImpl where those methods use them keeps the mapping faithful and avoids silently changing the contract. Another option would be to keep referring to the old names and only add comments. That would leave the core problem in place, so I'm replacing the types and adding imports for the four Kotlin names.

The methods' bodies stay the same apart from the returned constant. dispatchEvent still calls the delegate with the same arguments and then throws null. sendAction and requestToken still throw null. isAvailable still returns Boolean.FALSE. buildRequest and createState still return null. runWithCallback still returns whatever the delegate returns, and it still passes the continuation through unchanged. Because the parameter type of that continuation changes, the delegate's own method signatures must accept Continuation too, or the calls won't compile.

That leads to what else has to move in lockstep. The interfaces this class implements, RequestHandler and Navigator, probably need the same signature change, and I still need to check that. Other stubs implementing the same interfaces need the same treatment, since an override that keeps qr.b_2 will break as soon as the interface moves. StubTransferHost, NoOpPresenter and NoOpAttestationActions follow the same pattern. The delegate types also need checking, because dispatchEvent and runWithCallback hand the continuation straight to them.

The main edge case is identity of the return value. Callers may compare the result against Unit or against a suspension marker. So it matters that Unit.INSTANCE is the same object callers previously received as mr.b0_2.a. I believe it is, but I should confirm this before relying on it, because a different singleton would break any identity check. The throw-null methods are another edge case. Their NullPointerException behaviour must not be "fixed" as a side effect of this work.

A test should do several things. It should show that the class compiles against the updated interfaces. It should check that resolveDefault, reload and fetchDetails return exactly Unit.INSTANCE. It should check that isAvailable returns Boolean.FALSE for both predicate values, and that buildRequest and createState return null. It should check that dispatchEvent invokes the delegate before throwing. Finally, it should check that runWithCallback forwards the same continuation instance to the delegate and returns the delegate's result.